The level-change code in ScriptGame is hard to follow. Both branches fold several assignments to gain and newLevel into the cap check, and then compute gain again afterwards. I want the two modes written plainly and the same way, with exactly the current behaviour, so later edits don't bring in mistakes.

Mode 0 adds amount to oldLevel, and mode 1 sets the level to amount. Each writes gain and newLevel together inside the condition that caps at maxLevel, and again inside the cap branch. Mode 0 then overwrites gain with newLevel - oldLevel, so the early writes to gain are dead. Mode 1 reaches the same value differently: it keeps gain equal to newLevel and subtracts oldLevel in place. The results already agree. The trouble is that a reader has to trace the chained assignments to see that.

I'll have the condition assign only newLevel, clamp only newLevel, and set gain = newLevel - oldLevel in both branches. I'm keeping the structure as it is rather than merging the two cases, because mode 1 has its own early return when gain <= 0 and the rest of mode 0 still needs a look. Behaviour must not change. A test should pin the capped and uncapped results for both modes, and check that mode 1 returns early when the target is at or below oldLevel.